The Hyper integration code imports its Hyper API classes from the com.vallalor.hyperapi package. The library we build against exposes them under com.tableau.hyperapi. Every affected file, including tests, needs to compile and run against that library again.

This file imports Connection, HyperException, HyperProcess, SchemaName, TableName and Telemetry from com.vallalor.hyperapi. The library exposes the same class names under com.tableau.hyperapi, so these imports no longer resolve. The class names and their usage in the body stay the same. The fix is therefore a package rename in the import statements and nothing else in this file. I'm not adding a wrapper or adapter layer: the mismatch is purely the package prefix, and an indirection would hide a problem that a rename settles.

Other files share the same imports, such as the ones using Result, ResultSchema and ResultSchema.Column, and they need the identical rename. I still need to search the whole project for remaining com.vallalor.hyperapi references, including fully qualified names in code, resources or build configuration. A test should pin down that these classes compile and that a HyperProcess with its Telemetry setting can start and open a Connection through the renamed package.